Invite links opened from outside the app are ignored. This happens whether the link is tapped or shared as plain text. The app only accepts links whose host contains "app.example", but the invite links users actually receive point at "cookbook.example". Those links should open the invite flow again.

In AccountViewModel, handleIntent sends ACTION_VIEW intents to handleInviteLink only when the URI host contains "app.example". The shared-text path, after getSharedTextUri, applies the same host check. The comment doesn't say what builds the links, so I probably need to find that code to confirm it emits "cookbook.example" hosts. If it does, neither path ever matches a real invite, and both fall through to returning false.

The fix is to make both checks match "cookbook.example". I'm leaving the substring `contains` match as it is, so subdomains still qualify, and updating the doc comment to say where the links come from. The intent-filter host in the manifest probably needs the same update, or VIEW intents won't reach the app at all. A test should feed VIEW and SEND text/plain intents carrying a cookbook.example URI and expect true. It should also check that a URI with another host returns false.